Tapping a row, or its toggle, in the simultaneous-ring route list can crash the app if the row is no longer tied to a list position. This happens when the tap lands while the list is being updated or the row is being removed. Such stale taps should do nothing instead of crashing.

Both click listeners in the row holder read the item with SimultRingInitRowAdapter.this.items.get(getAdapterPosition()). The row-layout listener does this to check isToggleOn. The toggle listener builds a SimultaneousRingRequest from the same lookup. The comments already say every list read uses the current adapter position rather than the bound one, which is the right idea. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached, or when its position is invalid during a pending layout. Passing -1 to items.get throws an index exception.

The fix is to return at the very top of each listener when the position is NO_POSITION, before any request is built or any list read happens. I won't fall back to a position captured at bind time, because the item there may have moved. The toggle flips its own checked state before the listener runs, so an ignored tap can leave the button out of step until the row is rebound. Probably that's acceptable. A test should fire each listener on an unattached holder and assert there is no exception and no request.